When a recording segment fails, the recorder still counts it. This happens when no file path can be obtained, when preparing throws, when starting throws, or when stopping throws. The segment counter keeps the failed attempt, so the next segment's numbering and any cleanup based on the counter are off. The recorder may also be left unreleased. A failed segment should leave the count unchanged, and the recorder should always be reset and released.

Right now `release()` only resets and releases `mMediaRecorder` when `state` is not `MediaRecorderState.idle`. On the prepare-failure paths (`IllegalStateException`, `IOException`), `release()` is called, but the state may still be idle. In that case the recorder keeps its partial configuration and is never freed. I'm dropping the state check so that any non-null recorder gets reset and released. Repeated calls still need a look: the body probably nulls the field, which would keep that harmless.

`mCurrentID` appears to be bumped before the path is built, probably inside `nextFilePath()` or just ahead of it. Every early failure return, whether from a missing path, a prepare exception, or the caught exception when starting, leaves the counter advanced with no segment on disk. I'll decrement it at each of those exits so the numbering stays tied to real segments. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured. Today that exception escapes. I'll catch it, decrement, and still set the stopped state, release, and clear `isStartRecording`, so the session ends cleanly. Tests should check that the counter is unchanged after each failure path. They should also check that stopping an empty recording neither crashes nor leaves the recorder held.